The CategoryTest case that checks CategoryActivity waits while WallpaperJSONManager is still processing is timing-dependent. A background thread clears the processing flag after a fixed delay, which can fire before the "no adapter yet" check runs. The test should give the same result every run.

Right now the test sets mProcessing to true through ReflectionHelpers. It starts an unnamed thread that sleeps 1000 ms and then sets the flag back to false. The flag is cleared even if that sleep is interrupted, because the reset sits after the catch. The flag has to stay true while the activity is built and idled for 300 ms, or assertNull on the adapter fails. Under Robolectric, building and setting up the activity can take longer than a second on a slow machine, so the guard can release the flag too early. The rest of the test then depends on when the guard happens to fire instead of on what it is testing.

I keep the guard thread, per the comment, so a wait on a separate thread can't hang forever. I lengthen its sleep to 5000 ms and put the reset inside the try, so an interrupted guard does nothing. I keep a reference to it. After the null-adapter check, the test interrupts the guard and clears mProcessing itself. Then idleUntil for a non-null adapter and the item count of 3 check behaviour the test controls. I keep a safety release rather than dropping it, because the test should never deadlock.